On the live map, the followed participant's marker only moves on its last live passing during the per-second refresh. A newer GPS ping is ignored, so the marker falls back or freezes. A participant with pings but no passing never moves at all. The marker should follow the freshest position.

Today refreshLiveMarker takes the selected participant's last live passing, returns early if there is none, and passes it to mapController.calculateAnimation with null in the ping slot. That slot already exists, which suggests the controller can weigh a passing against a ping and pick the newer one. The cause is simply that the refresh never supplies a ping. I'll read the participant's stored ping through gpsPingRepository.gpsPingDao using the observePing helper from app.db, taking its first value. I'll drop the early return on a missing passing, so a ping alone can place the marker. I still need to check that calculateAnimation returns null when both inputs are null, and that it really prefers whichever is newer. I would rather not duplicate that comparison here.

The LiveMapRefreshTask doc comment should describe the new behaviour. For the test, I'll add a third followed participant, Eva, who has a ping but no passing. I'll also keep Rui, whose ping is newer than his passing. Second by second, both markers should stay at their ping's path point and not jump back to the passing.